Temporary bonuses returned by the broker cannot be decoded yet. Their currency should be read the same way offers read theirs, and the bonus as a whole should parse. Then the app can show a bonus's amount, currency, platform groups and expiry.

Today TemporaryBonusDto holds its currency as a CurrencyDto, and the constructor takes one too. That constructor checks seen0 against 1023, so id through lifetime, bits 0–9, must all be present or decoding fails with the missing-field error. Currency is bit 5, so it is required. I am writing a serializer for the bonus in the plugin's style. The currency object inside a bonus probably has the same shape as the one inside an offer. I would rather reuse OfferCurrencyDto's serializer than keep CurrencyDto and risk a shape mismatch. So I retype the field and the constructor parameter to OfferCurrencyDto, to match what the serializer hands over at index 5.

Other pieces are needed alongside. DecimalValue needs a serializer for amount, volumeToComplete and dynamicLots. The platform object needs to be serializable. platformGroups needs a lazy list-of-strings child serializer, as a new kind in SerializerProvider. The companion must return the shared serializer instance. Other users of TemporaryBonusDto.currency still need a check for the type change.

A test should decode a sample bonus and check currency and the decimals. It should confirm that expiredAt, createdAt and updatedAt may be missing or null. It should also confirm that leaving out currency fails with the missing-field error.